The runnable that saves the user's profile (optional face upload, then the `amUser` call) builds its handler message by hand. It puts the result in a Bundle, then reads it back out to set the success flag. Please simplify this so it matches a single shared way of turning a result into a message. The handler must still receive the same data.

Right now `run()` creates a Message and a Bundle. It stores either a hand-built failure `AusResultDo` ("头像上传失败") or the result of `UserService.getInstance().amUser(user, want)` under the key "KR". It then pulls that value back out of the bundle and casts it just to set `msg.what` to -1 on error or 1 otherwise. The round trip through the bundle is awkward. The Bundle and Message imports exist only for this.

I'll keep the result in a local `AusResultDo` and send `rst.toMessage()`. This puts the message format in one place instead of each runnable copying it. I still need to confirm that `toMessage` uses the same "KR" key and the same -1/1 `what` values, because the handler depends on both. A null result from `amUser` would fail as before, just at a different call. A test should check `what` and the bundled result for both the upload-failure path and the success path. The blank-line cleanup in the sibling runnables is cosmetic.